The JSON model classes, such as LocationModel, mark their fields with the unclearly named annotations oo.a_2 and oo.c_2. Mapping a class to its JSON keys should be readable and rely on the standard Gson annotations. Every key name must stay exactly as it is, so parsing of server responses behaves as before.

Today each field in LocationModel (locationId, locationName, photoUrl, deviceList) carries two annotations. One is oo.a_2 with no arguments. The other is oo.c_2 with a string that is the JSON key: "locationID", "locationName", "photoURL", "deviceList". From that pairing, a_2 probably means Gson's Expose and c_2 its SerializedName. Anyone reading these classes has to guess that, and the parser may depend on a tie to Gson that is unclear. I'll switch to com.google.gson.annotations.Expose and SerializedName and copy each key string exactly. Case matters here: "locationID" and "photoURL" differ from the field names, so the SerializedName values must be kept.

The same swap has to cover every model that uses the oo annotations, not just this one. That includes UserDetails2, UserDetailsResponse, the zone and event payload classes, PartitionModel and DeviceModel. Most use fully qualified names. EventRecord2 imports the annotations, so its import lines must change too. I still need to check whether anything else references oo.a_2 or oo.c_2, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, Expose has to stay on every field. A test should deserialize a sample UserDetailsEx payload and assert that locationID, photoURL and the nested deviceList all come through, and that missing keys still give null.